The device-page tests cover the H5 device pages but not the infrared remote page, the one for category 5 and model 637 whose page is /html/637/637_index.html. Nothing checks that this page opens through the add-device dialog. Nothing checks that its "infrared" bridge calls get answers: brand and remote lists, matching and adding a remote, decoding a button into a code sent to the device, and the kept air-conditioner state. Nothing checks that IR SDK errors reach the page. Regressions in any of this would go unnoticed, so an end-to-end test of the whole flow is wanted.

The existing tests build a phone with `home(...)`, open a device through `phone.js("evrivex_js_framework", "miotBaseSendContainerData", open)` and then drive the page through `page(phone, code, data)`. The test just above this spot opens an H5 device and checks that `MmwH5DeviceActivity` is on top with no dialog showing. The infrared remote page is different. Its device is a sub-device (the extra JSON carries `subPuId` 7001), it asks for confirmation in an add-device dialog, and all of its work goes through one bridge code, "infrared", that carries a `function` name and `params`. None of that is exercised today.

The infrared code probably keeps state in statics: the added remote, the last air-conditioner state per `currentPuId`, and whatever the Kookong SDK wrapper holds. Other tests in this class could already have touched those statics. So I give this test its own sandbox with `@Config(instrumentedPackages = "start.ir")`, which makes the app's statics start fresh, as they would in a new process. Resetting the statics by hand would mean knowing every holder, and the test would break whenever a new one appeared. The package name "start.ir" is only there to force a separate sandbox. Its exact meaning to Robolectric still needs a look if it ever matters.

For the flow, I open the device, wait, click `dialog_add_device_sure`, and assert that the screen shows the 637 index page. A small helper, `infrared`, wraps `page` so that each call reads as a function name plus a params JSON. The responses reach the page as escaped JSON inside a JS call, which is why the assertions match escaped quotes such as `RemoteList\":[5001,5002]` and `rid\":5001`. For the brand list I check both the response name and a brand, "Polar". For the remote list I check the exact ids. For matching and adding I check the response name and the remote id.

The decode step matters most. "AC_POWER_ON" must return `infraredDecodeRes` with a pulse string that starts at the 38000 carrier. After a wait, the code sent to the device should echo back to the page as `notifyUartData` carrying `puId`, a field the class probably already defines. Then "FUNCTION_TEMPERATURE_UP" followed by `getGroupAndCodeAirConditioningStatus` should report `curTmp` of 27. That pins down that the state is kept between calls and that each button changes it, instead of only returning a code. The starting temperature this depends on comes from the SDK's state, which I should confirm.

For errors I call `KookongSDK.failWith(KookongSDK.ERROR_DEVICE_QUOTA)`, ask for the brand list, and expect `errorCode` "-2" on the page. I still need to confirm that `failWith` and that constant exist in `com.hzy.tvmao.KookongSDK` as the test build sees it, and that the quota error maps to -2. I reset with `failWith(0)` right after the call and before the assertion, so a failing assertion cannot leave the SDK failing for later code in the same sandbox.

The waits of 1500 and 3000 ms follow the style of the existing tests. They are there because the dialog, the page load and the UART echo are asynchronous. Nothing else in this file needs to change beyond the imports for `KookongSDK` and `Config`.